Several shared types have names that no longer match what they are for. FormRootNode is implemented by many unrelated classes, such as the desktop frame, dialogs and the document registry, only to pick up configuration constants. PreferencesTab is implemented by panels and dialogs that are not preference tabs. CancelException reports that a user aborted a command. The misleading names confuse readers and invite misuse. Each should get a name that says what it holds or means, and every user across the code base should be updated with no change in behaviour.

FormsDesktopFrame implements FormRootNode and PreferencesTab only to reach their constants. When the user does not confirm the Save As choice, it throws CancelException to stop the command. The same pattern appears in ImportDialog2, PrintDialog, DocumentRegistry, DocTypeComboModel, NewFileDialog, SortAttributeDialog and the preference panels. PrivLiegErfassung throws the same exception. I am renaming the types to ConfigKeys, PreferenceKeys and CommandAbortedError, so each name matches its real role. I considered switching each class to static imports of the constants. That would change how every class reaches the constants, so it is a larger change than the rename itself. The rename keeps constant lookup working exactly as it does now, through the implemented interface.

The types live in com.calbetra.forms.model, com.calbetra.forms.preferences and com.calbetra.model. Their declarations have to be renamed too, and any catch of the old exception needs updating, or the code will not compile. That catch handling is the main risk, so it probably needs a project-wide search. FormDocument's interface list shifts at the same time: FormNodeConstants and ConfigKeys replace ExpressionNode and FormRootNode. In ImportDialog2, StringUtils.format takes the place of MessageFormatter.format for the help text, and I need to check that it treats a null argument array the same way. For tests, I would check that the code compiles, that declining Save As still throws the renamed exception, and that the caller still handles it quietly.